When a testbench signal is read only by verification code, the build does not treat it as read. This covers a signal used only in a concurrent assertion's `disable iff`, inside sequence and property operators (`throughout`, `within`, `and`, `or`, `not`, repetition, unbounded delay), as an argument to `$rose`, `$fell` or `$past`, or in a procedural `assert` inside an `initial` block. Such a testbench should build cleanly, with those signals counted as read. The assertion's expression text in the model should also keep the `disable iff` condition ahead of the parenthesised property body. Without this, ordinary assertion-heavy testbenches produce misleading diagnostics.

The existing test builds a small testbench module `top` with `clk`, `req`, `gnt` and `data`. Each of these signals is written in an `initial` block and read through constructs the model already follows: a named property called with arguments, a `cover property` of a sequence, a covergroup, a checker instance, and an `expect`. The test requires that the build has no problem and that each construct becomes the right model element. That covers assertions only where they reach signals through arguments, implication and bounded delays, or signals that are also read elsewhere. A signal whose only read sits inside richer assertion syntax is never exercised.

The gap is probably in how reads are collected from assertion expressions. I suspect the walk over a property expression handles implication, fixed delays and named calls, but misses several cases. It likely skips the `disable iff` condition, operators such as `throughout` and `within`, the boolean property operators `and`, `or` and `not`, consecutive and goto repetition, unbounded ranges like `##[1:$]`, and arguments of sampled-value functions. An immediate `assert` in a procedural block may not be treated as a read site at all. I still need to confirm which of these actually fail in the reference and usage code. The fix belongs in that collection logic, and possibly in the parser where an operator isn't turned into a node. It does not belong in a blanket suppression of unread diagnostics for assertion-heavy modules, which would hide real unused signals.

To pin this down I extend the same test instead of writing a new one, because the clean-build check already exists there. I add `ack`, `rst` and `err` to `top` and initialise them in the first `initial` block, so each one is written. I then make sure each is read only through one of the uncovered paths. `rst` is read only in `disable iff`. `ack` is read only inside `throughout`, `within`, `[*2]`, `[->1]` and `$past`. `err` is read only by a procedural `assert (!err)` in the named block `wait_gnt`. The new assertion is an `assume property` labelled `a_ops`, which also exercises assumption as a directive beside `assert` and `cover`.

The expression deliberately mixes precedence. It combines `|=>`, `and`, `not`, `or`, `##[1:$]` and `|->` in one property, so the parser has to get operator binding right without a parse error. `$rose` and `$fell` take `req` and `$past` takes `ack`. The system-function arguments must therefore count as reads even though the function names are not signals.

Beyond the clean build, I want a check on the model's representation. `getExpressionText` of `a_ops` should start with `disable iff(rst)($rose(req) |=> `. That fixes how the text is rendered: no space before the condition's parenthesis, and the body wrapped in its own parentheses after it. I only assert the prefix, because the rendering of the nested operator tail is less settled and an exact full-string match would be brittle.

The class comment needs to say that signals read only by assertions, through sequence and property operators or a procedural assertion, count as read. That keeps the test's stated purpose honest. The existing assertions on `a_gnt`, the property fields and `wait_gnt` stay as they are.